Several dialogs, this mission intro dialog among them, pass bare integers such as 1 or 12 to setAlignment and setOrigin. A reader cannot tell what those numbers mean without looking up libGDX's bit flags, and a wrong value would be easy to miss in review. These calls should say plainly which alignment they mean, such as centred or bottom-left. Every dialog must look exactly as it does today.

In this dialog, the per-target count label and the level title label call setAlignment(1), and the flipped right leaf calls setOrigin(1) before being scaled to 0.4. In libGDX's Align bit flags, 1 is center, so the code works but hides its intent. The other dialogs repeat the pattern. One of them uses setOrigin(12), which is bottom (4) combined with left (8), that is, bottom-left. That value is the hardest to read. I will replace each literal with the matching named constant from com.badlogic.gdx.utils.Align: Align.center for 1 and Align.bottomLeft for 12. That means adding the import to each file. I am not defining local constants per dialog, because the library already names these flags and the same literals appear across many dialogs.

The int values stay identical, so alignment, origin and the scaling or rotation around that origin should not change. That includes the 0.4 leaf scale here and the rotating effect and scaled cancel buttons elsewhere. The setOrigin calls take the int alignment overload, and Align.center and Align.bottomLeft are ints, so the same overload is still chosen. Other files probably still contain literal alignment calls, so I should search the project for setAlignment( and setOrigin( followed by a digit. A test or screenshot check should confirm that label text placement and the scale pivots render the same as before.